The shared `Common` helpers are being consolidated so that each check or lookup has a single name. This class still calls the old names:

- the check that refuses stock documents dated in a closed month,
- the two lookups of an article's sale price in a warehouse, one by warehouse name and one by warehouse id,
- the date formatter used when matching reversed (storno) lines.

Until these calls move to the consolidated helpers, this class is out of step with the rest of the code. Deleting, editing and reversing documents must keep behaving exactly as it does today, including the existing error messages.

In this class, `Common` guards deletion, price-change deletion and saving. Each guard calls `isLunaDeschisa(data)` and throws a `StocException` whose message says the month of the given year is closed and the document cannot be deleted. The transfer editing path calls two different helpers to read a sale price with markup. `getPretCuAdaosByDenumireGestiune` takes the article id as a string plus the warehouse name. `getPretCuAdaosByIdGestiune` takes the article id plus the predecessor warehouse id. The storno path formats the entry date with `Common.dbDateFormat` before passing it as a parameter to the query that finds the matching line in the reversed document.

The related dialogs are being moved to a single name per helper: series checks, panel clearing and the date format. So `Common` is probably converging on one vocabulary, and this class has to follow. The closed-month check becomes `isStockDateAllowed`. The two price lookups become `getPretArticolInGestiune`, which still takes the warehouse name, and `getPretCuAdaosArticol`, which still takes the id. The storno date parameter uses `isoDateFormat`.

I could keep the old names in `Common` as thin deprecated wrappers and leave this file alone. That avoids touching callers, but it keeps the duplication the consolidation is meant to remove, and new code would keep picking whichever name it saw first. Updating every call site, here and in the dialogs, is the cleaner end state. The change in this class is mechanical. The conditions, comparisons and thrown messages stay exactly as they are. Only the helper each one calls changes.

The risk lies in semantic drift behind the new names, and I still need to check each one in `Common`:

- **`isStockDateAllowed`.** It must reject exactly the dates `isLunaDeschisa` rejected. If it is broader, for example also consulting some other date limit, then deletions that used to pass could start failing with a message that blames a closed month.
- **`isoDateFormat`.** It must produce the same pattern `dbDateFormat` did, probably year-month-day. Otherwise the storno lookup silently finds no row and the reversed quantity is never given back. Nothing would throw, so this failure would be quiet.
- **The two price helpers.** Their argument types and order need confirming: a string id with a name for one, a string id with an int for the other. Neither may return null: `compareTo` against `getPretCuAdaos()` is scale-insensitive, but a null return would throw.

Beyond this class, the dialogs need the matching renames, and other callers elsewhere probably do too. In the purchase invoice dialog, the rename turns one `setLenient(false)` line into an exact copy of the line after it. That duplicate call is harmless, but I should notice it rather than assume the two format objects are still distinct. Whatever still references the old names will fail to compile, which at least makes the remaining call sites easy to find.

Tests should pin down the following:

- A delete or save dated in a closed month still throws `StocException` with the same message.
- The same document dated in an open month proceeds.
- A storno of a document whose lines carry an entry date and entry price still finds the original line and restores its quantity.
- In the transfer edit path, changing the quantity after a price change in the predecessor warehouse is still refused.
- Zeroing a line whose stored price differs from the current stock price still throws the price-mismatch error.